The referrer room's message fragment no longer builds against the current chat message adapter and the referrer user info dialog. Both now expose their click callbacks as properties instead of setter methods, so the fragment's old way of registering avatar, nickname, @-user and dialog action callbacks fails. The fragment needs to register the same callbacks again. Separately, the "N条新消息" (new-message count) label text should be built unambiguously so it reliably shows the count followed by the Chinese text. No user-visible behaviour should change.

Today the fragment takes the adapter from `mViewModel.getAdapter()` and calls `setMChatRoomMsgItemClickCallBack(...)` with an anonymous `ChatRoomMsgItemClickCallBack`. Inside `showUserInfoDialog` it calls `setOnUserDialogCallBack(...)` on the `ReferrerUserInfoDialog` with an anonymous `OnUserDialogCallBack`. Those setters worked while the adapter and dialog exposed them as methods. They now hold the callbacks as Kotlin `var` properties. From Kotlin code the generated setter cannot be called by name, so these calls no longer resolve. The fix is to assign `mChatRoomMsgItemClickCallBack` and `onUserDialogCallBack` directly. The adapter call keeps the safe-call, so a null adapter still skips the assignment. The bodies of the anonymous objects stay exactly as they are: the avatar click still reports `anchorUserId`, and the @-user action is still posted through `mHandler` with the 200 ms delay. I'm not adding a setter back on those classes just to keep the old call style, because property assignment is the natural form once they are Kotlin.

While here I'm fixing the new-message label. The current template is `"$it条新消息"`. Kotlin treats CJK characters as identifier letters, so the reference after `$` can swallow the following text instead of stopping at `it`. Writing `${it}` makes the boundary explicit. The `it == 0` hide branch and the `it > 99` cap to "99+条新消息" stay unchanged.

Other callers that set these callbacks with the old setter names probably need the same update. I should search the project for them. A test should check that the adapter callbacks still reach `onMessageFragmentListener`, and that the dialog's `onAtClick` and `onManage` still forward their arguments. For the counter, it should check that a count like 5 shows "5条新消息" and that 100 shows "99+条新消息".